On the My Messages screen, switching into edit mode leaves the bottom spacing stale. The space reserved for the bottom action area should match whether the message list is taller than the usable height. The activity should also drop its reference to the edit toggle view when destroyed.

The toggle code computes allH from lvinformation.getDataCount() times 60dp and compares it against canUseH. When tvEdit reads EDIT, it calls showCancelView with the current bottom value, but bottom itself is never updated on that path. Whatever reads bottom later, probably the layout or padding for the bottom bar, still sees the value from before edit mode. I'll set bottom right after showCancelView: 48dp (scaled by outMetrics.density) when allH > canUseH, otherwise 0. That way the offset is only reserved when the list actually overflows. I'm not pushing this into showCancelView, because it receives bottom by value and can't change the caller's variable. The CANCEL branch stays as it is. I still need to check how bottom is used afterwards and whether showEditView needs a matching reset.

Separately, I'll add onDestroy, which clears tvEdit when it is still the view found by R.id.tv_info_edit, so the activity lets go of that view reference. A test should toggle into edit mode with a list that overflows and one that doesn't. It should check for the 48dp offset in the first case and none in the second.